WebView renderer crashes and terminations are reported by the monitoring service. Their telemetry bodies cannot be encoded through the polymorphic serializers module, so these failures never reach the AWS telemetry endpoint. They should be sent like the other metric events, so that renderer failures are visible in monitoring.

The service's reportWebRendererFailure builds a WebViewRenderingCrash or WebViewRenderingTerminated event, depending on isCrash, and passes it to sendMonitoringEvent. The events are then encoded as SerializableAWSMetricBody. registerAwsPolymorphic lists body subclasses explicitly: MissingWebViewError, WebFallback, SearchColdStateError and the rest. The two WebView rendering bodies are missing from that list. Encoding them through the base type would probably fail at runtime with no registered serializer for the subclass. The fix is to add two subclass entries that follow the existing pattern.

I'm keeping the explicit registration rather than relying on the sealed hierarchy. The module is clearly the single place where subclasses are wired up, and mixing approaches would be confusing. Those body classes, and their mapping from the domain events, still need checking to confirm they are @Serializable with the expected @SerialName. A test should encode each body through the polymorphic serializer, check the type discriminator and the metric name, and round-trip decode it.